The byte-reading class that the world list parser uses is still called InputBuffer. The name suggests it only reads, but the same type also carries write paths, such as the codecs' writeSized and writeDefault methods. Other classes are being renamed in the same pass, with ResourceLoader becoming ArchiveLoader and Cursor2 becoming Clock. The class should be known project-wide as Buffer, with every reference in this file updated so that world-list decoding builds and behaves exactly as before. A consistent, accurate name makes the parsing code easier to read and search.

This file decodes the world list in two places. Each reads a payload from FormattedException.lastSource.getData, wraps it in an InputBuffer, and skips a leading int. It then reads an unsigned short count and fills a WorldInfo array. For each world it reads id, typeMask, address, activity, location and playerCount, and sets index. Address and activity come from the static InputBuffer.readString, and location from the static InputBuffer.readUnsignedByte. The other reads are instance calls like readInt, readUnsignedShort and readShort.

The buffer type is being renamed to Buffer across the project. The old name was misleading, since codecs also write through the same type. This file has to follow or it stops compiling. I considered leaving an InputBuffer subclass or alias so call sites could stay as they are. I am not doing that: two names for one type would keep the confusion the rename is meant to remove. So I am updating the constructor calls and the static helper calls directly. Instance calls need no change because they go through the local variable, and only its declared type changes.

Nothing about behaviour should move. The odd integer arguments and multipliers passed to each read stay as they are. So do the read order, the signed short for playerCount (which can be -1), and the discarded leading int. Other files need the same update, including WorldMapRegion2's decode, decodeData and readElement, and StringCodec's read and write methods. I still need to search for any remaining InputBuffer references elsewhere. For a test, I would feed a fixed payload containing a couple of worlds through both decoding paths. It should check that ids, masks, address strings, activity strings, location and playerCount, including a -1 count, come out the same as before the rename.